The admin console screen loads its per-country user counts through a private routine inside its view model. That routine has its own loading flag and its own mapping of failures to messages. Meanwhile, the app's shared view-model launch code already has an entry for this screen, but it only routes back into the view model. So the fetch-and-report logic lives apart from the path the other screens use. The fetch, the result posting and the error reporting for the admin console should all run through that shared launch flow. Then progress and failure messages are handled in one place, consistently with the rest of the app.

Right now a filter event in AdminConsoleViewModel cancels adminJob and launches loadCounts in viewModelScope. loadCounts sets isLoading to true and builds a GetAdminConsoleStatsReqBody from the stored AccountLogin's emailId, or an empty string. It then calls adminConsoleUseCases.delegate.fetchAdminConsoleStats. On success it refills itemsList, posts the list sorted by usersCount descending, posts totalUsers and sets uiState to Loaded. On failure it maps IOException to MESSAGE_NO_CONNECTION, ApiErrorException to a message carrying errorData, and anything else to MESSAGE_UNKNOWN_ERROR. Finally it clears isLoading. Separately, the shared ViewModelLaunchCoroutine's case 0 just hands ApplyInputFilterAction back to the view model, so the shared path does no work of its own.

I want that shared case 0 to do the work. It will read the login, build the request and call the use case. On success it hands the stats to a small suspend body that posts the sorted items and the total, then runs AdminConsoleActionLambda kind 1 to end progress. On failure it launches AdminConsoleActionLambda kind 2 first and then an ActionLambda of kind 7 carrying the error, so errors are reported the way the other screens report them. That is better than keeping loadCounts and adding a second reporting path: two error mappings would drift apart. It also removes the circular hop where the shared code only calls back into the view model.

For the view model, the filter branch now starts adminJob through CoroutineLauncher.launch with an AdminConsoleCoroutine bound to this view model. The outside bodies must write isLoading and uiState directly, so both become @JvmField properties of the androidx.lifecycle.C_2 type. The name C_2 is unclear to me, but it is the type the other shared bodies already post through. uiState becomes typed Any?, because besides ScreenUiState it must carry the message events of AdminConsoleActionLambda. isLoadingLive and uiStateLive stay as the read-side views, and uiStateLive widens to match. appSharedPrefUseCases is already a @JvmField. loadCounts, its imports, and the two message constants it alone used go away. MESSAGE_NOT_AVAILABLE stays for BlockAction.

For edge cases, cancelling adminJob should still only stop filter work and leave a block request running. A missing login should still send an empty emailId. On failure, the progress-ending action has to come before the error action so the spinner stops. Observers of uiStateLive that switch on ScreenUiState need a look, since they will now see other event types. The old code also refreshed itemsList, while the new success body only posts items and totalUsers. Whatever reads itemsList still needs a look.

A test should pin down these behaviours. A successful fetch posts items in descending usersCount order, posts the matching total, and clears isLoading. A failing fetch clears isLoading and delivers the error to the UI. A second filter event cancels the first load.